When scrolling the order-status list, a page that comes back with no more orders wipes out the orders already loaded, hides the list and says "Error: No tienes pedidos disponibles." An empty later page should just end pagination and keep the list. Only an empty first page should show that message.

Right now `getPedidos(paginationProducts)` passes the page offset straight to `model.getPedidos` with `limitProducts` of 10. In the response callback, the empty-result branch always does the same four things: it calls `setthereAreMoreAvailable(false)`, then `clearPedidos()`, then `updateVisibility(false)`, then shows the "no tienes pedidos" error. The presenter never knows which page it asked for, so it can't tell "the user has no orders" from "we reached the end". That is why infinite scroll erases good data.

I'll have the presenter track the pagination value of the first request and of the current request. Then the clear/hide/error steps run only when the current request is that first one. `setthereAreMoreAvailable(false)` should still run on any empty page. I'm saving the first value the view sends instead of assuming a hard-coded starting offset, because I can't be sure whether the view starts at 0 or 1. One risk: if a refresh restarts from a different offset, `firstPagination` will be stale. That probably needs a look. Tests should check that an empty first page still clears the list and shows the error, and that an empty later page only stops pagination and keeps the existing items.